The analysis helper still depends on the old analysis presenter from the former main-tabs views package. The UI has moved to a screens/fragments/digest structure, so the helper should build and expose the global analysis from the new digest screen, not the retired presenter.

AnalysisHelper keeps a static `presenter` field typed as AnalysisPresenter from the views.main.tabs.analysis.list.presenter package. After it collects the RecurrenceSummary entries, it assigns a fresh AnalysisPresenter to that field. The UI is being reorganised under ui.screens.fragments.content.digest, and the global analysis view now probably lives there as a digest. Keeping the old import ties the session layer to a package that is going away. The smallest fix is to change the import, the field type and the constructor call so they use the new global analysis digest.

I am leaving the field name `presenter` and its public static visibility as they are, so callers that read `AnalysisHelper.presenter` keep compiling. They still need a check that they now expect the digest type. The digest's no-argument constructor also needs a look, to confirm it reads the same static `summaries` and `analysis` state the old presenter read. A test should pin down that, after the helper runs, `presenter` is a non-null digest built from the computed summaries.